The naming code compares atomic numbers against bare integers such as 110, 112, 116 and 118 to spot pseudo-atoms: atom lists, any-atom wildcards, S-group superatoms and multicenters. This is hard to read and easy to get wrong. These checks should use the named MolAtom constants, with behaviour unchanged.

In GroupMatch, two loops skip query atoms whose atomic number is 112. One registers matched original atoms into the registry under the part. The other builds the result array of original atoms. The comment calls these "atomic number 112" atoms, which are wildcard query atoms. The same magic numbers appear in GroupSearch, GroupDictionary, Acyclic, AminoAcid, Acid and MonoNuclear: 110 for atom lists, 112 for any-atom, 116 for S-group, 118 for multicenter. A reader has to know the MolAtom encoding to follow any of it.

I'll replace each literal with MolAtom.ANY, LIST, SGROUP or MULTICENTER. I won't add local constants, since MolAtom already owns these codes. MonoNuclear uses them as switch case labels, and that only compiles if the fields are compile-time constants, which I expect they are. A test should confirm the behaviour is identical. Wildcard query atoms must still be left out of the registry and leave null slots in the atoms array, and both should still match for the same inputs.